GGButton, the stock-detail button bar, calls the current dialog, self-stock service, function-dialog and StockInfo APIs by names that no longer match them. The names it calls have been renamed or replaced. Please move it onto the current APIs and keep its behaviour exactly as it is. That covers the unsupported-market notices, adding and removing watchlist stocks, the group toast and edit dialogs, the function dialog, and the market lookup for a stock with no market. The bar has to keep working, and the self-stock change listener has to be registered and released on the same path it uses today.

Right now GGButton reaches several shared APIs by names that no longer line up with the libraries. The two unsupported-market notices, for price warning and for smart dingpan, are built with HXDialogHelper.builder(), setTitle, setContent, setConfirmText and build(context). All self-stock work goes through SelfStockServiceCompatHelper. That includes add/removeSelfStockChangeListener, getMarketByStock, getSelfStockService(), addSelfStock and deleteSelfStock. The function dialog is wired with setClickImpl and initView. In selfStockChange, the changed stock is matched on changedStockInfo.stockCode.

This is a rename and migration job, not a logic change. The other call sites being moved at the same time follow one pattern. Dialogs come from HXDialogHelper.getSimpleDialogBuilder(). A title given as a resource id goes through setTitleRes, and message text given as a resource id goes through setMessageRes. A plain string still uses setContent, as DisclosurePage does with msg. I follow that pattern here. Both notices have only one button and no handler, so setPositiveButton(R.string.ok_str) followed by create(getContext()).show() should give the same dialog as before, matching what CommonBrowserLayout does. OEMTransactionDialogHelper still calls build on the simple builder, so build may still exist. I use create here to match the browser call site.

On the self-stock side I move every getSelfStockService() call to getSelfStockOperation(). The calls it covers are isSupportStockGroup, isStockInfoContainedInModel, showStockGroupToastDialog, showStockGroupToastDialogSpecial and showEditSelfCodeDialog. I keep their arguments exactly as they are. addSelfStock and deleteSelfStock become addSelfcodeWithToast and deleteSelfcodeWithToast. The frame id 2205, the instance id, code, name, market and the trailing boolean must keep the same order at each call site. That boolean has three forms: the inverse of the edit-mode flag, false, or the inverse of isSupportStockGroup. A swap there would quietly change whether a toast or the edit flow appears. getMarketByStock becomes getStockMarketByName, called with the same code and name, and it still runs only when market is empty.

Listener registration is the place most likely to go wrong. The add call is the one made when stockInfo is non-null, and the remove call is the one in teardown. Both have to move to the same variant, addSelfStockChangeListener2 and removeSelfStockChangeListener2. If I move only one of them, the view will either never unregister or never receive callbacks. In selfStockChange the changed StockInfo now exposes its code as code rather than stockCode. That is probably because this StockInfo is the service's own type and not the hq one stored in the field, so only the changed object's field name changes while stockInfo.mStockCode stays as it is. The null checks and the posting to the UI thread stay the same.

For the function dialog, setClickImpl becomes setListener and initView becomes buildDialog. The zone-stat switch is still set on the click handler before it is attached, and show() still comes last. I still need to check that buildDialog does not call show itself, because that would make this show a duplicate. I am not adding compatibility shims in GGButton. The helpers already exist to do that job, and a second layer here would only hide the next rename.

A test should pin the behaviour, not the names. For an unsupported market with a non-null name, it should check that one dialog appears with the revise_notice title, the expected notice message and a single ok button, and that the page does not navigate. Toggling the watchlist button should produce an add or delete call with 2205 and the right flag for both the group and the non-group setting. A selfStockChange for a different code must not refresh the add/remove button. After teardown the view should no longer receive self-stock callbacks.